Loading more results in the video/course search screen is unreliable. If a load-more request fails, the page it was fetching is skipped for good, so those results never appear. When a load-more reply arrives with no body, the whole list is wiped and the user sees a "nothing found" message, even though results were already on screen. Newly loaded rows are also reported to the list wrongly, which can cause odd redraws. Load-more should retry the same page after a failure and keep existing results when a reply is empty. It should also show appended rows correctly.

Right now the search call passes `++page` for load-more, so `page` is bumped before the request is made. Nothing rolls it back on failure, which means the next scroll asks for the page after the one that failed. Later, in the success path, appended courses are reported with `notifyItemRangeChanged(rvDataSize, courses.size() - 1)`. That second argument is meant to be an item count, but it is given roughly the total size. Also, the rows are new, not changed. Separately, a null `result` falls into one branch that clears `courses` and toasts, whether or not this was a refresh.

I'll request `page + 1` and increment `page` only inside the load-more success branch, once a reply has actually come back. A failure then leaves `page` alone and the same page is asked for again. I could instead decrement `page` in an error callback, but I'd have to be sure every failure path reaches it. Bumping on success avoids that. The bump sits in the non-refresh else branch. It runs even in search mode 2, where the reply is dropped, and even when the list comes back empty. I think that's acceptable, and it is probably no worse than before. For appends I'll call `notifyItemRangeInserted(rvDataSize, newList.size())`, with the start taken from the size before adding.

For a null body I'll split on `isRefresh`. For load-more, I finish loading with no more data and keep the list as it is. For a refresh, I keep clearing the list and showing the toast. Tests should check three things. After a failed load-more, the next request uses the same page number. A null load-more reply leaves `courses` unchanged. Appending 10 rows to 10 existing ones reports an insert at 10 with a count of 10.